The add-server screen's helper classes have misleading names. The form card is called ServerListItem, and the filter/sort/dialog controls are called SettingsContent. A related lambda class is called Http2ReaderTask even though it just stores a server into state. Rename them so each name says what the class does, and keep behaviour unchanged.

Right now AddServerScreen builds its add-server form through a class named ServerListItem. That class wraps the server name, playlist, Xtream URL, user, password, the parse-URLs flag, the URL list and the source state. The sort and filter controls plus their dialogs come from SettingsContent. Neither name fits: the first is a form, not a list entry, and the second has nothing to do with settings. I'm renaming them to AddServerFormItem and ServerListControls. I'm keeping the constructor arguments and their order exactly as they are, so the call sites only change the type name.

ServerGridContent also creates SettingsContent inside its full-span grid item, so it has to change too. The same pass renames Http2ReaderTask to SetServerStateAction, since ids 0 and 1 only store the captured server into the captured state. Its comment and the Http2ReaderLoop comment need updating to match. I'll search for any remaining references to the old names. Nothing should behave differently, so the existing screen tests compiling and passing is the check.